The accessors on the MigratableMslClient interface have names that say nothing about what they return. They reuse unrelated names like DefaultRetryPolicy(), BuildConfig() and ExecutorDelivery(), and AuthFailureError serves as both the storage getter and the call that hands over a filled store. This makes the ESN migration code hard to read and easy to misuse. The methods should have names that say what they do: getTokenStore, getConfig, getMslContext, getEsnProvider, getStorage, getCallbacks, getKeyStore, onNothingToMigrate and useStore. Behaviour must stay the same.

Right now EsnMigrationHandlerImpl reads the configuration value through client.ExecutorDelivery().Cache$Entry() in three places: the network dispatcher, createCache, and the payload producer in runMigration. It reaches the MSL context through client.INetworkDispatcher() and the token store through client.DefaultRetryPolicy(). None of these names matches what the interface returns. AuthFailureError is overloaded as a storage getter and as the method that takes a store. BuildConfig is both a type name and the "nothing to migrate" callback. That makes every call site a guessing game.

I'm doing a plain rename across the interface, MslClient, the abstract EsnMigrationHandler, this subclass and the tests. I'm not adding new accessors next to the old ones and deprecating. Keeping both sets would leave the ambiguous overload in place, and the compiler will flag every caller I miss. Any other implementers of the interface probably need a look as well. The chained calls on the returned objects, such as Cache$Entry() on the config and AuthFailureError() on the token store, belong to other types, so I leave them alone.

The main thing to preserve is that the dispatcher, the cache and the payload producer all still get the same getConfig().Cache$Entry() value, since a comment says the handler depends on that. The null last argument to the producer and the retry-on-IOException behaviour stay as they are. For tests, MslClientTest should still check that getEsnProvider().Cache() returns the old ESN before migration and the new one after. Migration paths that end in onNothingToMigrate should still clear the store and rebuild the context.